In the queue row, the trailing content (the drag handle) is invoked without the row's layout scope. It therefore cannot use row-scoped modifiers such as alignment or weight. The trailing slot should receive the row's scope so the handle lays out correctly inside the row.

Right now MediaItemRow finishes the title and artist column and then, if trailing is non-null, calls trailing.i with only the composer and the changed bits shifted right by 15 and masked with 14. That is the plain two-argument lambda shape, so whatever the caller passes as trailing composes with no receiver. A drag handle placed there cannot reach the row scope to centre itself vertically or take a weight. The fix is to call it as a three-argument lambda, through h, passing the row scope first, which looks like the singleton u.U_2.a, though the name is unclear. The composer and the same masked changed value follow. I keep the existing null check and the surrounding Q/p group calls unchanged. I update the doc comment to say the trailing content runs in the row's scope.

Every caller that builds a trailing lambda probably has to change its type to one that takes the row scope as receiver, and I still need to check those call sites. A test should check that a row with a trailing handle still composes. It should also show that the handle can use a row-scoped modifier. A row with null trailing should render just the title and artist.